The home tab screen builds its settings tab from a hard-coded route path that duplicates the shared settings-fragment route in the common route definitions. Someone changing that shared route also has to remember to edit the home tab screen, and a note exists only to warn about this. The fragment variables there are also confusingly named: some start with a capital letter, and two of them have each other's names. The settings tab should follow the shared route, and the names should say what each tab holds, with tab order unchanged.

Right now HomeTabActivity asks ARouter for five fragments and adds them to mFragments in a fixed order. The comment above them says positions 0 to 4 must match the navigation listener and the "fragment" tags. The settings fragment is built from the literal "/setting/route/ModuleSettingMainFragment". That is the same string as CommonRoute.COMMON_SETTING_FRAGMENT, and CommonRoute carries a comment warning that the two must be kept in step by hand. The variable names are confusing too. HpBqbDiyMainMallFragment and HpJiTangWenFragment start with a capital letter, which makes them look like types, and neither matches its route. Worse, hpBiaoQingBao2MainFragment holds the model route while hpBiaoQingBaoMainFragment holds the main route.

I'll build the settings fragment from CommonRoute.COMMON_SETTING_FRAGMENT, so the route has one source. Then the warning comment in CommonRoute no longer applies and should go. The other four routes stay as literals. Probably no shared constant exists for them yet, but I still need to check CommonRoute before deciding. I'm not adding new constants here; that would be a wider change.

I'll rename the locals to lower camel case after their route names: hpBqbDiyMainFragment, hpBiaoQingBao2ModelFragment, hpBiaoQingBao2MainFragment and hpJiTangWenMainFragment. Because two old names are effectively swapped, I have to rename carefully so that each add call still picks up the same fragment. The order must stay DIY main, model, BiaoQingBao2 main, JiTangWen main, then settings, because the listener and tags depend on those indexes. A test should check two things. Each tab position from 0 to 4 should resolve to the same fragment class as before. The settings tab should still resolve through ARouter to a non-null fragment.